Building a group's member list crashes when a membership entry has no matching user record among the included data. Instead of throwing, the list should still be built, with that member's user id, guid, first name and last name left empty.

In getMemberList, each membership is turned into a GroupMember. The user lookup probably yields a nullable value, yet the code dereferences user.id and user.attributes directly. When no included user matches the membership, that dereference throws and the whole member list fails. The avatar lookup is already treated as nullable, through avatar?.attributes. I am applying the same safe-call pattern to user, so the existing elvis fallbacks to empty strings cover a missing user as well as missing fields.

I keep the member in the list instead of skipping it. The membership id and roles are still valid, and the admin role handling that follows does not use the user. Filtering the member out would change what callers see for a partially populated response. The lookup that produces user still needs a check to confirm it is nullable, or this guard does nothing. A test should feed a structure whose membership points to an absent user and assert the result holds a GroupMember with empty user fields and the right id.